In the wallet screen, an account balance with a fractional part under ten shows the wrong amount. Five cents appears as ",5" and reads as fifty. The large balance line should always show the fraction as two digits, so users see the correct sum.

The big balance line in `WalletV1Screen` joins `balance` and `cents` with a comma and puts `account.currency` after them. `cents` is probably an integer taken from the fractional part of the account amount, so values from 0 to 9 come out as one digit. Zero cents reads ",0" and seven cents reads ",7", which looks like seventy. The fix is to zero-pad `cents` to two places with a "%02d" format inside the string template. That keeps the existing comma separator and layout, and the integer part stays untouched.

I'm not switching to `toPlainString()` the way the "Доступно для вывода" line does. That call would print a dot and however many digits the scale has, so it would not match the comma-style display. It is worth checking how `cents` is derived: a negative value would format with a minus sign. A test should check that 0, 5 and 50 cents render as ",00", ",05" and ",50".